Analytics event names and client collective codes are hard-coded as string literals across many activities. Examples are "bd_logout" and "bd_inicio_parquimetro" for events and "190", "200" and "300" for collectives. A typo silently breaks tracking or collective gating, and renaming a code means hunting every copy. Each event name and collective code should be defined once and referenced by name, with behaviour unchanged.

Right now BaseActivity calls AnalyticsManager.trackEvent("bd_logout") in two logout paths. In showBipPayOptionsFragment it checks Client.checkClientColective against the raw "190" and "200" to send those clients to UpgradePromotionsSelectionActivity. The same literals repeat in MapsParkingMeterActivity, VehicleDetailsActivity, BipPayRegisterActivity, ReservationsActivity and the personal and professional data screens. The strings carry meaning the reader has to remember: "190" is the Dora collective, "200" is Lite, "300" is Caixa. Nothing stops them drifting apart. I'll add named constants next to the code that owns the concept. Collective codes go on Client as AGRUPACION_DORA, AGRUPACION_LITE and AGRUPACION_CAIXA. Event names go on AnalyticsManager, for example EVENT_LOGOUT and the EVENT_PARKINGMETER_* set. Both classes already centralise those lookups, so this is better than a separate constants file or per-activity fields.

Each constant's value must equal the literal it replaces exactly. Otherwise dashboards lose continuity, or collective gating flips. A unit test should assert each constant's string value, e.g. EVENT_LOGOUT equals "bd_logout" and AGRUPACION_DORA equals "190". I also need to grep for leftover literals in files I haven't touched yet. Comments that mention "190" or "200" stay accurate, since the values don't change.